The check in FolderShareActivity that routes a root-folder share to the filter screen casts mFolder to ZCYXFolder even though it already has that type. The same kind of pointless cast shows up in AttrInfoDialog. These casts should go, so the code reads plainly and lint stops flagging them. Behaviour must not change.

In onCreate, mFolder is assigned from getSerializableExtra("file_id") through a cast to ZCYXFolder. The guard then checks !mFolder.isTransFromRootFolder together with ((ZCYXFolder)mFolder).RootFolderShare. The second cast does nothing, since the field is already typed ZCYXFolder. It only adds noise and suggests the type might vary when it does not. I'm dropping the cast and reading mFolder.RootFolderShare directly. The condition stays the same, and so do the redirect to FolderFilterActivity and the early close. The cast on getSerializableExtra has to stay because that method returns Serializable.

AttrInfoDialog has the same issue. Because mItem is already a ZCYXFile, I'm also removing the redundant (ZCYXFile) casts on it, along with the comment defending one of them. No test should be needed beyond checking that it compiles and that the root-folder-share redirect still happens for a folder that did not come through a root-folder transfer.